The recents ("Your results") screen cannot build against the gallery view model. Its Java code reads the pending state straight off the model as a field and expects it to hold a native ad, and it needs the model's Google ad manager, which is private. The view model should expose what that screen uses so that opening Results lists saved photos and tapping one works.

Today `GalleryViewModel` keeps `googleManager` private. `pendingState` and `errorState` are plain Kotlin properties, so Java sees them only through getters and setters. They are typed as a `Pair<ImageVector?, String?>` holder and a `Throwable?` holder. `galleryResult` carries `@JvmField`, but nothing on the recents side seems to need raw field access to it. `RecentsScreenKt` reads `model.pendingState` as a field and casts it to its state type, so it needs a real field. The screen also deals with native ads, so the holder should carry a `NativeAd?`. I will give both state holders `@JvmField` and that type, and import `NativeAd`. I will drop the private modifier on `googleManager` so the screen can reach it. I will drop `@JvmField` from `galleryResult`, since `galleryResultLiveData` is the exposed field. Java callers that read `galleryResult` as a field probably don't exist, but that still needs a look.

I am not adding Java-side getters, because the screen already reads a field. Any other Kotlin code that puts a Pair or a Throwable into these states will no longer compile and must be changed too. A Robolectric test should put one saved PhotoFix image in the media store and open Results. It should check that exactly one tile shows, that the empty "Enhance a photo" prompt is absent, and that tapping the tile opens the share dialog.